The routing loggers in com.veldevia.dbx_lib.features.routing still call the logger through the old name `Logger3` from the `unnamed` package. That name says nothing about what the class is for. The logger is now exposed as `AppLogger`. The routing loggers should use it so they compile against the current name and every call site reads consistently.

ParamsSourcesLogger imports `unnamed.Logger3` and passes its formatted "params sources, …" message to `Logger3.logFormatted`. Every sibling consumer in the routing package does the same: TimestampLogger, the tick loggers, OldStopsLogger, StopsPointLogger, EtaResponseLogger, DestinationChangedLogger and the boolean flag loggers. The logger is now called `AppLogger`, so each of these files has to switch both the import and the call. The `logFormatted` method name stays the same, and the message text, the `{}` placeholders and the argument order are not touched.

A typealias named `Logger3` would also keep these files compiling. I'd rather not add one, because it keeps the unclear name alive. Other callers outside routing probably reference `Logger3` too and still need a look. A compile of the whole module will catch any I miss. Beyond that, a test only needs to check that ParamsSourcesLogger still emits the same formatted line with its arguments in the same order.